Several fields on the game screen class are named for things they don't do, and that makes the tests that read them hard to follow. The field the attract sequence steps through is called a hold count. The flag that says whether holds are offered after a spin is called a respin flag. The achievement popup index is called a bonus index. The super-hold state is called "feature stopped". I want each field named for what it actually tracks, with the tests reading the same way and the game behaving exactly as it does now.

The base game tests read fields on the screen directly because the fields are package-private. During attract mode they check that `game.holdCount` equals `Lamp.LIGHTCOUNT.ordinal() - tick` and that `game.lights[game.holdCount]` is lit, so that field is really the index of the lamp the attract sequence is on. After `spin(3)` they expect `game.canRespin` to be true, and after `spin(1)` false, and then check that a hold tap is ignored. So that flag decides whether holds are allowed, and has nothing to do with respins. `bonusIndex` is checked against 1 and 7 right after `unlockAchievement 0` and `unlockAchievement 6`, which makes it the achievement popup being shown. The super-hold tests loop until `featureStopped` becomes true and expect it false again after START, so it marks super hold as active.

None of this is a logic bug. The cost is that each assertion has to be decoded before you can tell whether it checks the right thing. I am renaming the fields in the screen class to `attractLamp`, `holdAllowed`, `achievementPopup` and `superHoldActive`. Other misnamed fields get the same treatment. For example, `maxCash` holds 1200 or 5000 as a reel speed, `achievementsLoaded` is really a cheat level, and `reelTargets` holds Mega Mix rungs. I'm renaming rather than adding well-named accessors over the old fields. Accessors would leave the misleading names in the class, and the tests already use plain field access everywhere.

Java resolves these references at compile time, so every test that touches a renamed field has to change with it, or the build breaks. That covers this base game test plus the menu, feature tour and save tests. The tests should keep asserting the same values and the same timing. Only the identifiers change, so that green tests show behaviour is unchanged. For example, the super-hold wait stays capped at 300 frames and the popup indices stay 1 and 7.

One edge case to check is whether anything reaches these fields by name as a string. Reflection or persisted preference keys would keep compiling and then fail quietly. The save test reads keys like "bank" and "time", which look independent of field names, but I still need to look at how the screen writes its preferences. Comments and Javadoc near the renamed fields should also be reread so they don't describe the old meaning.

No new test is needed. The existing assertions, rewritten with the new names, pin down what matters. The attract lamp counts down from LIGHTCOUNT, holds are refused after a spin that allows none, achievement unlocks raise the matching popup, and super hold starts and ends at the expected points.